Actor placement in the walk levels reads and writes world and screen coordinates through `s.position`. Other code touching the same actor, such as `getCenterXOffViewport`, already goes through `s.spineActor`. Elsewhere in the game the same values are reached through `view`. Having several names for one actor's coordinates makes it easy to read from one object and write to another, and it keeps the code inconsistent. All actor coordinate access (world x/z, screen x, width, scale, visibility) should go through the spine actor across the levels, scenes and dog actor, with placement behaviour left unchanged.

In `WalkLevel` the off-viewport exit logic mixes two handles on one actor. It takes the current x from `s.spineActor.getCenterXOffViewport(s.direction)` but the current z from `s.position.worldZ`, and it compares `targetX` against `s.position.worldX`. `clampToView` sets world z, screen x and world x through `s.position`. It uses `s.position.screenWidth` to offset the actor half its width off the edge. It then checks `s.position.worldX` against `walkRange.min`/`max` to decide whether to queue a run and a `GoTask`. The spot loop skips spots behind the actor using `s.position.getWorldX()`. `BackyardLevel`, `BenchLevel`, `GrandpaSki` and `DogActor` do the same thing through `position` or `view`.

I'm routing every one of these accesses through `spineActor`, keeping the same properties and setters: worldX, worldZ, setWorldX, setWorldZ, setScreenX, screenWidth, width, getScale, setVisible, getName. I'm not adding a wrapper or keeping `position`/`view` as aliases, because leaving two names for the same coordinates is the inconsistency I'm removing. No arithmetic changes, so the comparisons stay exactly as they are. That includes the 100-unit minimum gap behind `targetX`, the `forward*(currentX - targetX) > 0f` test, the 30-plus-width backyard offset, the ±45 ski shift and the 0.09374999 scale check in `onHide`.

What needs care is that `spineActor` really exposes every member the old handles used, especially `screenWidth` and `width`. If it names them differently, a caller could quietly compute a different offset. I also still need to look at whether the old `position` and `view` properties have other users in files I haven't gone through yet, and whether they can be dropped. A test should place an actor through `clampToView` near each edge and confirm three things. The screen x sits half a width outside the edge. World x ends up at least 100 units behind `targetX`. An out-of-range x queues a run followed by a `GoTask`. The exit path should queue a `GoTask` only when the target lies ahead of the actor.